The banner request type in the mediation core is being renamed so its name matches the Mediation…AdRequest naming used elsewhere. The AppLovin banner adapter still refers to the old name and will stop compiling. It needs to keep building and behaving exactly as it does now.

AppLovinBannerAdapter implements BannerAdListener. Its createView override takes a BannerRequest from com.velvovik.mediation.core and maps request.sizeIndex() onto AppLovin sizes: 0 becomes BANNER and 1 becomes LEADER. The core type is now MediationBannerAdRequest. Because the override must match the interface signature exactly, I have to switch both the import and the parameter type. Keeping a typealias for the old name would avoid touching every adapter, but it would leave two names for the same type. Every banner implementation (Pangle, Facebook, IronSource, DTExchange, InMobi and the others) moves together, so I prefer a plain rename.

I assume the renamed type still exposes sizeIndex() with the same values, so the size mapping stays as it is. That is worth checking before relying on it. There is no new behaviour here, so compiling all the adapters is the real check. An existing test that maps size indices to AppLovinAdSize should still pass unchanged.